Coroutine work in the QR scan error handling is routed through `app.measurement.CollectionSizes`. That helper's name says nothing about coroutines, which makes the timing and cancellation of `showErrorAndReset` hard to follow. Call the standard kotlinx.coroutines delay directly instead, and keep the show-error-then-reset behaviour the same.

Right now `showErrorAndReset` sets `error` on the dialog state and waits `freezeTimeMs` through `CollectionSizes.delay`. It then clears the error only if `CollectionsUtils.isActive(this)` still holds. The helper lives in a measurement package and has an unrelated name. Its only job here seems to be forwarding to the coroutine delay. I'm replacing it with `kotlinx.coroutines.delay(timeMillis = freezeTimeMs)` and dropping the import. This is a suspending, cancellable delay, so a cancelled scope still throws out before the reset and never touches the state afterwards. I'm leaving the `isActive` check as it is. I'm not also swapping `CollectionsUtils.isActive` in this file, to keep the change narrow.

The same cleanup is going into other callers of `CollectionSizes`: the `launch` calls in Java now use `BuildersKt.launch` with explicit context and start, and `CamAnalyzer` now uses `runBlocking` and `delay`. After those, I need to check whether `CollectionSizes` has any callers left. A test should confirm that the error is cleared after `freezeTimeMs` and stays set if the scope is cancelled during the wait.